Login with an m2o account currently sends the password as a query parameter in the request URL. The password should travel in the request body instead, so it never becomes part of a URL. The other login, register, bind and reset calls need the same treatment.

Right now LoginFragment fills one `param` map with `member_name`, `type` and, for the m2o mark, `password`. That map goes into the URL, so the password ends up in the query string. Third-party logins put `platform_id` and `nick_name` into the same map and carry no password. I want the password out of the URL without touching the other fields. So I keep `param` as it is and build a separate `body` map that holds only the password. I pass that map as an extra argument to the request call. This matches what I'm doing in RegisterActivity, MobileLoginActivity and MobileSetPasswordActivity.

The request helper needs an overload that accepts this body map and sends it as form data. I still need to confirm how that overload behaves, probably switching to POST, and that the server reads `password` from the body. For non-m2o logins the body map stays empty. I need to check that an empty body doesn't change how those requests are sent or handled.

A test should confirm three things. The m2o login URL has no `password` parameter. The body carries the password. Third-party logins still send `platform_id` and `nick_name` in the URL.